The search screen's actions are being moved into separate action classes. NavigateToAction has to reach the view model's navigation manager to handle a route, and other actions need to trigger a menu refresh. Both members are private on SearchViewModel today, so the build fails and navigation cannot happen from the extracted actions.

Right now SearchViewModel keeps navigationManager as a private constructor property, and requestMenuItems is a private function. It launches on ioDispatcher and collects getCategoriesUseCase with the current searchTerm. NavigateToAction is a separate internal class that calls viewModel.navigationManager.handleRoute, and that cannot compile against a private member. I'm widening both members to internal rather than adding forwarding methods to the view model. That keeps the action classes thin and avoids putting pass-through wrappers back on the view model, which is what the extraction is trying to shrink. The view model itself is already internal, so the members stay inside the module. My guess is that some action calls requestMenuItems to refresh categories, but I still need to find which one.

The web-view callback to handleRoute gets a value that can apparently be null. So NavigateToAction should call setWebViewEffect only when the properties are non-null and do nothing otherwise. A test should check that a route with web-view properties emits the web-view effect. It should also check that a null value emits no effect, and that a navigate route still sets the navigate effect.